If init fails because there is no network, a later call to show a reward video (and likely an interstitial) crashes instead of failing quietly. The app should get an ordinary "no ad" callback on its listener, so it can carry on without the ad.

When rewardVideoAdList is null, the reward path logs an error and calls scheduleInitRetry, and nothing else happens. scheduleInitRetry calls timer.schedule without checking the timer. Going by the intended comment, the timer only exists once init has got past its network check. So after an init that failed with "no NetworkConnected", timer is probably still null and the retry throws a NullPointerException. Even when the timer does exist, the reward listener is never told anything and the caller is left waiting. I'm putting the null guard inside scheduleInitRetry rather than at each call site, because other show paths probably call it too and all of them should benefit. When no timer exists there is nothing to retry, so returning early is correct.

Once the retry is scheduled or skipped, the reward path should report onNoAD(-2, "没有广告") to rewardListener. Listeners can be null, so I check for that first. I still need to look at whether the interstitial path already reports onNoAD in this state. The test should disable the network, call init, then call both show methods. It should assert the init failure is recorded, followed by onNoAD for the interstitial and onNoAD with -2 and that message for the reward video, and that nothing crashes.